Waiting for a loaded fullscreen ad to be shown or invalidated only really covers the "shown" case. If the ad is invalidated after it was loaded, the waiting caller can hang instead of moving on. The wait should end promptly on invalidation too.

awaitAdShownOrInvalidated already runs inside coroutineScope and suspends on suspendCancellableCoroutine, with the pending continuation held in an AtomicReference slot and a launched Job that is cancelled when the wait ends. What it lacks is a watcher that reacts to invalidation of the ContinuousLoadingStrategy.LoadedAd. Each LoadedAd carries an invalidationBaseline next to ad.invalidationCount. So the natural trigger is the first count that is strictly greater than the baseline, using flow first, rather than any change at all. A count equal to the baseline must keep waiting. If the count has already passed the baseline, first probably returns at once, so a late start does not miss the event.

Both the show path and this watcher can fire, so each claims the continuation through getAndSet(null) before resuming. Only one of them resumes, and the loser does nothing. I will add this as a small private extension that the existing launch/Job plumbing starts and cancels. Tests should pin down four things: resume on invalidation past the baseline, no resume while the count equals the baseline, a single resume when show and invalidation race, and the watcher being cancelled when the wait ends.